Opening an attachment from the attachment screen goes wrong when the download fails, for example when the server has no file at that address. The screen goes on as if the file arrived: a video goes to the player and any other file goes to the external opener, with nothing usable behind it. Any partial file left behind is also reused on the next open, so the same attachment stays broken. When a download fails, the user should be told "下载失败", nothing should be opened, and the user should land back on the attachment list. A later attempt should download the file again.

Both branches, video and other files, work the same way. They build a local file name from the last URL segment and run a FileRequest through LiteHttpManager only if that file does not exist. Then they post a runnable to the handler that either starts PlayVideoActivity with "file_path" or hides the dialog and passes the path to OpenFileUtils. The result of execute is thrown away. So a failed request still leads to opening a path that may be missing or only partly written. Because reuse depends only on file.exists(), a partial file is treated as a good cache from then on.

I'll check the response that execute returns for getException(). If there is an exception, I delete the file, so a partial write is neither played nor reused. After that I take file.exists() once into a final boolean, which the posted runnable can capture. Using one check after the delete covers both cases: a fresh download that failed and left nothing, and a request that never produced a file at all. A file that was already there before still counts as downloaded, so the existing reuse of a cached file stays as it is. In the runnable, a failed download hides mLoadingDialog, shows "下载失败" through CommonToast, finishes the activity and returns before any intent or OpenFileUtils call. Finishing keeps the current behaviour of returning to the previous screen. Both branches need the same guard, and CommonToast needs importing.

The test should point one enclosure's billdocurl at a missing file such as /files/missing.pdf and tap that row. It should then assert three things: the last toast is "下载失败", nothing was handed to an external opener, and EnclosureListActivity is the top activity again.